The contrast screen tests are not independent. When several run in one sandbox, a later test can inherit the earlier test's state, and its results depend on run order. That blocks the new list tests for title search, project and day filters, sort and the collected view. Each test should start like a fresh install: empty database, no logged-in profile, default contrast settings, and no earlier tap on the picker. Opening the contrast list should also give the test a screen whose menu and rows are already in place, so its assertions are stable.

Today `freshDevice` does four things. It nulls `DataBaseRepository.INSTANCE` and the `userBaseInfo` field on `Common`, then removes the two contrast keys from MMKV. Dropping the repository reference does not close the Room database behind it. The old connection stays open while the next test builds a new repository, and I suspect that explains the stale or locked data across tests. So when a repository exists, I first read the static `database` field, close it as a `RoomDatabase`, and only then null `INSTANCE`. On the very first test there is nothing to close, and I must skip that step to avoid a null dereference.

The database is not the only singleton that survives. `ViewModelProvider.AndroidViewModelFactory` caches its instance in `sInstance` together with the first test's Application. Later tests then get view models bound to an application that no longer exists. I reset that field to null.

The picture library's `DoubleUtils` keeps `lastClickTime` as a static. A tap in a new test that lands inside its guard window after the previous test's tap is silently dropped. Setting it back to 0 makes the first tap in every test count. For the profile, nulling the field is probably not enough, because `Common` likely reloads a persisted copy. Calling `Common.removeUserBaseInfo()` clears both, and I update the doc comment to name the picker tap as part of a fresh device.

The second problem is timing. `ContrastListTest` has its own private `open()` that starts `ContrastActivity` with `BUNDLE_KEY_INTENT_FROM` set to 1 and returns at once. The screen builds its menu tabs and the list adapter off the main thread, so a test that reads titles straight away can find an empty list. I move the opening into the shared helper as `openList` and have it wait through a separate `loaded(View)`. That waits until `recyclerView_menu` has 3 children and the `SwipeRecyclerView`'s `getOriginAdapter()` is non-null. I keep `loaded` on its own so a test that returns to the list from elsewhere can wait the same way. Hard-coding 3 ties the helper to the current menu, and a change to the menu would show up as a wait that never succeeds rather than a wrong assertion. Waiting inside the helper seems better than sprinkling looper idles across each test, because only the screen knows when it is ready.

`ContrastListTest` then drops its private `open()` and its `Bundle` import and calls `ContrastTests.openList()`. The camera capture helper probably needs the same factory and database reset, since it hits the same statics. The tests should pin down several behaviours. Searching "隆鼻" narrows the list to the two matching rows, a term with no match shows the empty message, and clearing the search restores everything including the demo. The project picker filters to the chosen item, and tapping its label resets it. The day sheet, which opens on today, leaves only today's row. Sort flips the order, and the collected view shows only collected rows. Every one of these must pass regardless of which test runs first.